When a cached failed report is replayed and the server answers 200, the success callback clears that URL's cache entry unconditionally. If a newer report to the same URL failed and was cached in the meantime, it gets wiped and is never resent. Only the replayed data should be cleared.

Today the replay loop in AnalyReporter walks the cached entries, sends each non-empty value, and on a 200 answer calls PrefsUtils.removeKeys for that url. The callback runs later, asynchronously. Between the send and the answer, a fresh report to the same url can fail and overwrite the cached value. The unconditional remove then deletes that newer pending report, so it is lost without trace. The url is already captured per iteration, so keys are not mixed up. The problem is only that the stored value can change under the callback.

My fix is to make data final so the callback can capture it. Before removing, the callback compares data with the current stored value, read through PrefsUtils.getString with an empty default. If they still match, the entry is what was sent and can be cleared. If they differ, a newer failure holds the slot and must stay for the next replay. A missing key reads as empty. Empty data is skipped before sending, so a missing key never matches and nothing is removed.

The check-then-remove is not atomic. A write that lands between the read and the remove could still be lost, but the window is far smaller than the whole network round trip. EventReporter has the same replay pattern and needs the same guard.

A test should cache a value, start a replay, overwrite the key before the 200 arrives, and assert that the newer value survives. A second case should check that an untouched entry is still cleared.